On the business-info screen, failures pass silently. If the image upload or the other network request near the end of the view model fails, the user sees nothing and cannot tell what went wrong. Also, after a new province/city/area is picked, the previously stored region values stay cached and can go stale. The user should see the error message when a request fails, and a new region pick should clear the stale stored region.

Right now, the error callback in imgUploading contains only a comment. The error callback of the later request calls throwable.getMessage() and discards the result. Either way the user gets no feedback after a network failure. The fix is to show the exception message in both places with ToastAssert.makeText(throwable.getMessage(), ToastAssert.GRAY). That is probably the same toast helper the rest of the screen uses. A non-"200" reply on the upload still does nothing; I am only handling the throwable path. I also need to update the comment above imgUploading so it says a network failure now shows the exception message. One edge case: getMessage() can be null for some exceptions. I still need to check whether ToastAssert tolerates a null message.

In the city picker's select callback, after tvCity gets the joined text, I clear the "province", "city" and "area" keys in MmkvSpUtil by encoding empty strings. The loops that follow resolve the new codes, so old values should not survive into that step. I still need to check whether those loops write the keys back. A test should check two things: a failed request surfaces a toast with the message, and picking a region resets the three stored keys before the new selection is applied.